The folder-grouping loop in FolderListActivity, which walks the media cursor and builds the folder list, is hard to read and review. Its locals have opaque names like ax, b9, cp, ao, mfolderName and myFiles. A misleading mediaURI actually holds a filesystem path. Repeated aliases (ban, ban2, ban3, foban4) point at the same FolderInfo. I want this block to read plainly so people can reason about the folder/songs index pairing and the size and duration totals. The loop's behaviour and output must stay exactly the same.

The loop reads each cursor row into a fresh VideoItem and FolderInfo. It takes the data column as a path, plus the display name, size and duration. It derives the parent folder by stripping "/" plus the display name from the path, and takes the last segment as the folder name. Then it scans folderList linearly for an entry with the same path. On a match it bumps that folder's fileCount, totalSize and totalDuration and appends the item to folderSongs at the same index. If nothing matches, it appends a new songs list at index ax, adds size and duration to the new FolderInfo, and pushes it onto folderList.

None of that logic is the problem; the names are. ax is really a count of folders created so far. b9 is the scan index into folderList. cp is the folder path, ao is the position of the last slash, and myFiles is a single media item. mediaURI is misleading because it holds the value of the DATA column, a path, which the code then does string surgery on. The matching branch fetches folderList.get(b9) three times into ban, ban2 and ban3, and the new-folder branch aliases folderInfo as foban4. That makes it look as if different objects are being updated. They are not.

I plan a rename and a collapse of the aliases, nothing more. The names become mediaFile, mediaPath, folderPath, lastSlash, folderName, folderIndex, folder and folderCount. The three lookups in the match branch become one local, folder, updated in place, which is equivalent because get returns the same reference each time. foban4 goes away, and the duration is added straight onto folderInfo. I considered replacing the while(true) scan with a map from path to index. That would change the structure and cost profile, and it is a separate decision. The existing comments already document the quadratic scan and the reliance on folderIndex equalling folderList.size() after a miss. So I keep the loop shape and only update the comments to use the new names.

Edge cases need to behave identically, so I am careful not to touch the expressions. The folder path still comes from replace, which strips every occurrence of "/" plus the name, not just the trailing one. A path without a slash still gives lastIndexOf of -1 and therefore the whole string as the name. The new-folder check still compares folderIndex against folderList.size() before the add, so the pairing between folderSongs.get(i) and folderList.get(i) holds. folderCount is still incremented only in that branch, in step with folderList growth. The fileCount asymmetry noted in the comment is also untouched. This refactor deliberately does not alter it, and whether FolderInfo initialises it correctly still needs a separate look.

Nothing outside this method should need changing. All renamed identifiers are locals, and the fields written are the same: size, duration, fileName, title, path, folderPath and folderName on the item, and path, name, fileCount, totalSize and totalDuration on the folder. The adapter and click handler that depend on index pairing probably see no difference. The comments inside the block do need updating so that they no longer mention b9 and ax.

A test should feed a cursor with audio or video rows spread across a few folders, including two files in the same folder and one folder visited non-consecutively. It should then assert that folderList and folderSongs have equal length and stay paired by index. It should check that each folder's totalSize and totalDuration equal the sums of its items, and that fileCount matches whatever the current code produces. Running the same fixture before and after the rename should give identical lists.